The user game card binding doesn't match the layout it inflates. Its four rows (game, game ID, game level and game username) are bound as user-item rows, but they are input bars in this layout, so the card's row bindings are wrong. Code that edits a game card also cannot reach the card's views by their layout names (the empty frame, add/delete/remove-screenshot buttons, bottom buttons, cancel/save/hint texts and screenshot). It only sees generic names like header, avatar and itemOne. Both problems need fixing so the game card can be filled in and read reliably.

Today the binding's bind method looks up item_one through item_four and turns each into a VideoRequestBuilder through VideoRequestBuilder.bindUserItem. The layout behind this card is the user game card, whose rows are input bars, so the rows should come from VideoRequestBuilder.bindInputBar. I'll switch all four calls together, because they describe the same kind of row. The missing-id checks around each lookup stay the same, so a layout without one of these ids still fails the way it does now. What bindInputBar expects inside the row view still needs a look, to be sure it matches the children of these rows.

The naming problem comes from the fields. They carry generic names: header, avatar, badge, icon, footer, itemOne to itemFour, nameText, levelText, idText and coverImage. Code written against the game card thinks in terms of fl_empty, iv_add_screenshot and so on. Renaming the fields would be the obvious move, but other code probably uses the generic names on this shared binding. So I'll keep the fields and add plain getters named after the layout views. The mapping is positional, because the fields follow the generated order: fl_empty, then the three image buttons, the bottom buttons, the four rows, the three texts and the screenshot. I'll write that order down in a comment so nobody has to work it out again. I need to check that the field types match what the layout declares. The header and footer should be LinearLayouts, the three buttons ImageViews, the texts TextViews and the screenshot a VImageView.

This fits the other binding work going on. Other bindings are also getting layout-named accessors or corrected view types, such as ProfileBinding's ivNewUser becoming a TextView. Any caller that now uses the game card rows as input bars will need to go through the new getters, and that still needs checking.

A test should inflate the game card layout and check three things. Each getter should return the view with the matching id, for example getIvDelete returning the view with the delete button's id. The four rows should be built by the input-bar path. Binding should still fail with the missing id when a row is absent.